The app update screen handles a failed download badly. When the download fails, the user is never told: the error is only printed to the log. If the server reports no usable content length, the background download thread crashes. If a read or write fails partway, the file and network streams stay open. The percentage shown while downloading also goes wrong for larger update packages. The update screen should tell the user when a download fails, always release its resources, and show a correct percentage whatever the package size.

Right now the download runs on a plain thread that calls downLoadFile and catches ClientProtocolException and IOException, and does nothing but print the stack trace. Inside downLoadFile, a content length of zero or less throws a RuntimeException, which neither catch block handles, so the thread dies without the screen finding out. The input and output streams are only closed after the read loop finishes normally. Any exception thrown while reading or writing skips that cleanup, and the HttpURLConnection is never disconnected. Separately, the handler computes the percentage as mDownFileSize * 100 / mFileSize in int arithmetic. Once about twenty-one million bytes have been downloaded, that product overflows and the shown percentage turns negative or nonsense.

I want one error path. Changing the bad content-length case to throw IOException means the caller's existing catch handles it and no new catch clause is needed. In both catch blocks I will send a handler message carrying a "下载失败" string, so the UI thread can report it. I'll add a small sendErrorMsg helper that uses what = -1 and puts the text in a Bundle under "error", kept apart from the 0/1/2 progress codes that sendMsg sends. The handler's switch still needs a look: if it has no case for -1 yet, I must add one that reads the "error" string and shows it, for example in mTvResult. Otherwise the message is sent but nothing happens.

For cleanup I'll wrap everything after getInputStream in try/finally. The FileOutputStream is declared outside as null so the finally block can close it only if it was opened. The input stream is closed there too, then the connection is disconnected. Exceptions from close are still only logged, so they don't hide the original failure, which keeps propagating to the caller's catch and its error message. I'll fix the overflow by doing the multiply in long and casting the quotient back to int. That costs less than changing the field types, which are probably used elsewhere, for example with the progress bar.

A test should check four things. A failing connection, or a zero content length, leads to exactly one -1 message with the error text and no crash. The output file stream and the connection are released after a write fails partway. A download larger than the int overflow point reports percentages that rise from 0 to 100. A normal download still sends 0, a run of 1s, and then 2.